Callers holding a saved broker and user (server host, user id and password) cannot configure the MQTT service connection directly. They must pick a config environment and know that the user id goes in as the user/password name. They want a simpler way to apply the saved entry.

Today `setCustomConfig(env, serverHost, userPasswordName)` builds a `Config` from the given environment, host and user/password name, then attaches `PushDatabase`. A caller with a saved host, user id and password must translate that into this shape. I will add an overload taking host, user id and password. It delegates to the existing method with `Config.ConfigEnv.PROD` and uses the user id as the name. Delegating keeps one place that builds the config and calls `withDatabase`, so the two paths cannot drift apart.

The builder here has no password field, so this method does not use the password argument. I still need to check how the password gets to `Config`'s store. The class also moves from the current `Preconditions` import to Guava's `com.google.common.base.Preconditions`. Its call sites need a quick check to confirm they fit Guava's signatures. A test should confirm that the overload produces the same config as calling the existing method with PROD, the same host and the user id.